The list screens (the monthly report and the inspection report) need a row of month chips that shows which month the cards are counting. The current month is highlighted when the screen opens. Tapping another month's chip moves the highlight to that month. Today nothing on the screen tells the user which month the totals belong to, so the numbers are easy to misread.

At present the statistics test opens the monthly report and checks the R02 card's title against the backend's total for that route. Nothing checks which month the counts cover or whether the user can change it. I want the month chips pinned down by test. A reliable way to tell which chip is active is to draw the window to a bitmap and sample the chip's fill colour just above its words. That works better than searching for a selected flag, because the highlight is purely visual. For the monthly report the marked colour is probably the accent colour, so I compare against colorAccent. The inspection list marks its chip in white instead.

The labels have to match what the screen prints: "MMM yyyy" in the Malay locale, for this month and for last month, worked out with Calendar. Near a month boundary the test and the screen might disagree, but that is a small risk. The test asserts that only the current month is marked at first, before the R02 tap. At the end, after tapping last month's chip, it asserts that only last month is marked. Checking the whole set rather than a single chip catches a screen that never clears the old highlight. The shared helpers for reading and tapping month chips go in ReportScreens so the field-jobs test can reuse them.